When a client sends an async action request carrying a status bar or port-forwarding suggestion timestamp, the backend restores those timestamps only if something else has registered a provider for them. The only provider today is an example bound to one fixed project session, so it cannot serve several clients. The backend should restore its own status bar and suggestion timestamps for whichever client the request comes from. It should also record them from a data context, keeping the current editor. An editor id it does not know should simply yield no editor.

Right now `BackendAsyncActionHost.updateSession` flat-maps every `BackendActionTimestampProvider` on the extension point over the request's `ActionTimestampSetModel`. Nothing in the plug-in provides the status bar and suggestion timestamps itself. The tests register `ExampleTimestampProvider`, which captures one `ClientProjectSession`, a guest app session held in a companion object. Its data-context direction also records the status bar with a null editor id, so the current editor is lost on the way back. The extension point is application-wide and holds a single instance, so a provider bound to one session cannot be right for more than one connected client.

The provider has to learn which client it serves. I could change the extension point's methods to take a session, but that touches every implementation. The host already knows `session.clientId`. So I wrap the provider calls in `withClientId(session.clientId)`, and a platform provider reads `ClientId.current`. It resolves the app session through `ClientSessionsManager.getAppSession` and iterates its project sessions. That follows the usual client-context convention and leaves the interface alone.

To restore a `StatusBarTimestampModel`, I pick the client's project session whose `BackendFileEditorHost` knows the editor id, or else its first one. A `SuggestionTimestampModel` becomes a `SuggestionTimestamp` directly. The reverse direction reads the status bar out of the data context and matches its project to one of the client's sessions. It turns `currentEditor` back into an id, which needs a new reverse lookup, `getId`, on `BackendFileEditorHost`. For a suggestion, it searches `PortForwardingSessionUtils.sessionsMap` for the entry whose value is that suggestion and uses its key.

Edge cases. An unknown editor id falls back to the first project session, and the timestamp keeps that id. `getEditor` then returns null and the action should see no editor rather than fail. If the current client has no app session or no project sessions, the status bar timestamp is dropped rather than bound to some arbitrary session. The same happens when the status bar's project matches none of the client's sessions. A suggestion missing from the map is dropped too. `getId` is a linear scan over the editors map. That should be fine for the handful of editors a session holds, but I should keep it in mind.

Other pieces change with it. The example provider and the example validator go away. The test's app session needs an explicit `ClientId` so the provider can find it. The project session moves from the companion object to a per-test field on that app session, which probably registers it where `getProjectSessions` can see it. I should check that, since the provider depends on it. The companion keeps a lazily registered instance of the new provider, because the extension point outlives each test. The old assertion that both extension points keep their own extensions tested the example classes, so it goes.

The tests should pin down the following. An update request whose status bar timestamp names an unknown editor id still presents "editor: null". Under `withClientId(session.clientId)`, the provider restores the suggestion in the data context, and the status bar in it reports the test editor as `currentEditor`. Feeding that data context back into `createSet` gives the same timestamp models as the original set, which proves the round trip keeps the editor id. The test should select the provider with `single { it is BackendPlatformTimestampProvider }` so that it tests this provider rather than whatever else is registered.